The parameters of LineChartManager.initSingleLineChart are called `pl` and `pls`. These names do not say which list holds the X-axis dates and which holds the Y-axis prices, so callers and maintainers easily mix them up. Give them descriptive names and bring the Javadoc in line with them. The method's behaviour must not change.

initSingleLineChart takes two lists. `pl` is the X-axis date labels and `pls` is the Y-axis prices, and the names differ by only one letter. The method stores `pls` into the static `prices` field before initDataStyle reads it. It stores `pl` into `dates` for type "1" or `dates1` for type "2". It builds xValues from `pl`, and it builds Entry objects from `pls` with the list index as the x index. The names give no clue to which list is which, so a reader can swap them without noticing. I'll rename them to `dateList` and `priceList` and update the @param tags to match.

This is purely a rename inside the method. The static field assignments, the type checks and both loops keep the same logic and bounds. Java callers pass arguments by position, so I expect no call sites to need editing, but I'll still check how callers pass these lists. I'll also check that nothing else in the class uses the names `dateList` or `priceList` in a way that could shadow or confuse. Tests don't need to change. An existing test would only need to confirm that `prices`, `dates`/`dates1` and the chart entries come out the same for types "1", "2" and any other type.